The reward callbacks still read NewBieReward through Java-style getter calls such as getReceivedCoin() and getAllReceived(). These don't match how the model is now accessed from Kotlin. The callbacks should use idiomatic property access while keeping the coin display, debug logging and rebinding behaviour exactly as they are, so the Kotlin call sites stay consistent and readable.

FinalRewardCallback.onSuccess returns early on null data. It shows the coin gain when the received coin count is above zero. If not everything is received yet, it logs the remaining and total segment seconds and rebinds through NewBieRewardDelegate.bindRewardView. Each of these reads goes through getReceivedCoin(), getAllReceived(), getSegmentLeftSecond() and getSegmentTotalSecond(). I'm switching these to the Kotlin property forms receivedCoin, allReceived, segmentLeftSecond and segmentTotalSecond. The conditions, log text and control flow stay the same.

RetryRewardCallback has the same getReceivedCoin() pattern in its coin-display branch, so it changes at the same time. Probably the NewBieReward model itself is being expressed with Kotlin properties, and that needs confirming. If allReceived ends up named isAllReceived in the model, the call site has to follow. Nothing behavioural should move. A test should still pin down three things: showCoinGain fires only when receivedCoin is positive, bindRewardView is called only when allReceived is false, and a null response data leaves the view untouched.